The start screen activity is hard to read because its names no longer say what things do. The three main buttons are called start, create and rate, but they take a photo, pick a photo and open the user's creations. In the exit dialog, the button named "no" opens the store page and the one named "rate" just closes the dialog. The image-picker request code and intent have unclear names, and a JSON loop uses a one-letter variable. I want names that match behaviour, so the screen can be maintained without misreading it. Nothing the user sees should change.

This activity keeps three TextView fields, startButton, createButton and rateButton. They are bound to the layout ids c_playstart, c_playcreation and rate, and each uses the activity as its click listener. As I read the click handling, these buttons take a photo, pick an existing photo and open the user's creations. None of them starts or rates anything. Before I settle on takePhotoButton, pickPhotoButton and myCreationButton, I will check onClick once more so the new names follow the id-to-action routing exactly. The layout ids stay as they are, because renaming them would touch the XML and is not needed for clarity.

The exit dialog is worse. Its local noButton is bound to R.id.no, and its listener fires an ACTION_VIEW intent built from getPackageName(), which opens the store listing. Its local rateButton is bound to R.id.rate, and that one only calls exitDialog.dismiss(). So each name says the opposite of what the button does. The local rateButton also shares its name with the field I am about to rename, which adds to the confusion. I will call them rateAppButton and cancelButton, keep the id bindings unchanged, and keep every listener body exactly as it is.

The image picker builds sListIntent, a name that means nothing, and passes the request code INLAY_PIC, which is 907. The doc comment says 907 is kept apart from the camera's code 1. I will rename these to pickIntent and PICK_IMAGE_REQUEST, keep the value 907, and update both the startActivityForResult call and the check in onActivityResult so the round trip still matches. The existing comment notes that setAction replaces ACTION_OPEN_DOCUMENT, so ACTION_PICK is what gets sent. That behaviour is out of scope for a rename, and I am not touching it.

There are a few smaller tidy-ups. In the loop that parses the app list, the JSONObject c becomes entry. The method that reads the saved app list from preferences stores the gson.fromJson result in a local only to return it, so I will return it directly. The network check does the same with isConnected, so I will return the boolean expression directly. It still treats a network that is connecting as available, as its comment says. None of these change evaluation order or null handling, so a null string from preferences behaves as before.

I looked at whether a bigger cleanup was worth it, such as splitting the exit dialog into its own class or moving request codes into a shared constants holder. That would spread changes into code I have not reviewed, and it would hide the naming fixes inside a structural move. Plain renames in place keep the change easy to review and safe to revert. The same approach is being applied elsewhere: paramX-style and single-letter parameters in the splash activity, PermissionUtils and the adapter are getting descriptive names too.

Nothing here should change runtime behaviour, so testing is about checking that nothing moved. Each of the three main buttons should still lead to the same screen as before. In the exit dialog, the yes button should still finish the activity, the store button should still open the listing, and the cancel button should still only dismiss. Picking an image should still deliver its Uri to onActivityResult under code 907, set PermissionUtils.imageUri and open EraserActivity. Finally, a clean compile will confirm that no old identifier is still referenced anywhere.